The week pager adapter still extends and overrides members with unclear names (N_2, r_2, c(), n(), N()) instead of the real androidx pager adapter and Fragment API. The week pages cannot be read or maintained against the library's documented contract. The adapter should use the standard fragment-state pager adapter API, consistent with the month and year pagers, while paging weeks exactly as before.

Today WeekPagerAdapter extends N_2. It reports the page count through c() as weekDates.size(). In n(position) it builds a Bundle, casts the weekDates entry to Number and stores it as the long "weekDateTime". It then creates a WeekFragment, hands the Bundle over through N(args), sets weekActivity as a plain field and records the fragment in the SparseArray under its position. The names are unclear but map onto FragmentStatePagerAdapter's getCount and getItem and Fragment's setArguments. WeekFragment now extends Fragment and reads the argument with requireArguments(), so the arguments have to arrive through setArguments.

I'm keeping the logic as it is: the Number cast, the long key, the field-set activity and the fragments map. Only the base type, the overridden method names and return type, and the argument call change. The same renaming applies to the month and year adapters, so all three stay consistent. A test should check that getCount equals weekDates.size() and that getItem(i) returns a WeekFragment whose arguments hold weekDates[i] as "weekDateTime". The field-set weekActivity is probably lost when a fragment is recreated, which still needs a look.